Buying items in the shop does nothing today: the purchase and SMS-sending routines are empty, so no message goes out, the player sees no progress and the game never learns whether the purchase worked. A purchase should send the configured SMS, as many times as that purchase requires, show the tip screen with progress while it runs, and report each message's outcome so the game can grant the purchase or stop on failure. Players currently have no way to complete a purchase.

Both `smsSend(smsType, smsXiaoBao, smsIndex)` and `send(p, m)` have empty bodies. The purchase data is already there: `readConSysteDB(text[142])` returns the shop option rows. Row `smsType` holds the destination number in column 5 and the message text in column 6. `smsXiaoBao` says how many messages the purchase takes. So `smsSend` stores `smsType` and sets `smsThreshold` from `smsXiaoBao`. It then enters status 21, refreshes the tip UI with `updateSMSTipUI` and sends the first message. `smsIndex` stays unused for now.

Sending is asynchronous. The result arrives only through the sent PendingIntent's result code, so a plain loop cannot know whether a message went out. Instead, `send` registers a one-shot receiver on a package-scoped action, marked not exported, and the intent is bound to our package. The receiver unregisters itself, maps `RESULT_OK` to success and passes that to `sendUpdate`. It sends the next message only while the send succeeded and `smsCounter` is above 0 and below `smsThreshold`. That chains the messages one after another, and the first failure ends the chain. Reusing request code 0 should be fine, because only one message is in flight at a time.

I still need to check that `sendUpdate` increments `smsCounter`, and that the counter is reset before a new purchase starts. If it isn't, the chain either never continues or continues from a stale count. The manifest also needs the SEND_SMS permission, and probably a runtime request for it. `RECEIVER_NOT_EXPORTED` needs a recent enough compile SDK. A test should pin down three things: exactly `smsThreshold` sends when every send succeeds, a stop right after the first failure, and exactly one `sendUpdate` per message.